The javadoc in the BaseProblemFragment view binding class calls the teardown method a(), but callers know it as unbind(). This misleads anyone reading how the binding is released. The comments should name the method that readers actually call.

In BaseProblemFragment_ViewBinding, three javadoc comments talk about a(). One is on the boundFragment field, which is set to null so a second call throws. One is on the constructor, which keeps heading_6_tv, textview5_ll and problem_try_again_tv in fields so their listeners can be removed later. One is on the overriding teardown method, which nulls the fields and removes the three click listeners before calling into the superclass. The overridden method is a ButterKnife-style binding teardown, which readers know as unbind(), so "a()" and "super.a()" read as references to a method nobody can find.

The fix is only in the comment text. I'll replace each a() with unbind() and super.a() with super.unbind(), and leave the code and behaviour alone. No other files change alongside this one. I still need to check that the teardown override's declared name and the base class BaseSoundFragment_ViewBinding agree with the wording, so the docs stay true. Since nothing runs differently, no behavioural test is needed.